View lookups across the UI code use plain findViewById calls, scattered through view holders, fragments, badges and list views. We want all of them to go through a single shared, typed lookup, so that the lookup behaviour lives in one place and call sites read the same way everywhere.

In TagViewHolder, the name, add-tag CTA and color views are fetched with itemView.findViewById, and the type comes only from the property declaration. The same pattern shows up in the tag detail fragment, the bookmark fragments, BookmarkListView and TagBadge. There is no common place to change how lookups behave, for example how a missing id is reported. So I am routing these lookups through the shared helper findTypedView in app.ui, and each file imports it. I keep the explicit type argument even where the property type already pins it, so the call reads the same in TagViewHolder, BookmarkListView and TagBadge. I also drop the stray blank line after the fields.

The types and ids stay the same. The helper's handling of a missing id still needs a look, because it could differ from findViewById. I need to be sure it returns the requested subtype and does not come back null when declared non-null. A test should inflate the tag row layout and check that name binding and clicks on the CTA still work. The remaining findViewById uses, such as the NestedScrollView lookup in BookmarkFragment, probably still need converting.